ComposableContentLambda, the restart body that picks a composable by `kind`, uses unclear type names for what it passes around. Its constructors take a modifier typed `z0.q_2`, and its dispatch casts `subject` to `z0.q_2` or, for kind 5, to `og.b_2`. A reader cannot tell that these are a Compose `Modifier` and a `FocusRequester`. Neighbouring Compose code is moving to the real framework types. This class should do the same, so its signatures say what they carry and it keeps type-checking against code that now expects those types. Runtime behaviour must not change.

Today three of the constructors take a `modifier` of type `z0.q_2`: the one with the four function callbacks, the one with the owner, holder and callback, and the one ordered modifier, text, dependency, list, holder. The dispatch switches on `kind` and casts `subject` to that same type for kinds 0, 1, 2 and 6. For kind 5 it casts `subject` to `og.b_2` before calling `al.g_2.G` with the customer and common view models. These names say nothing about intent. The call sites show that the first is a Compose `Modifier`, and the kind-5 argument is a focus requester.

Other Compose files in this effort are switching to `Modifier`, `Density`, `LayoutDirection` and similar framework types. If this class kept the old names, the types would be inconsistent across the code and would probably stop lining up with callers and callees. I will import `androidx.compose.ui.Modifier` and `androidx.compose.ui.focus.FocusRequester`, retype the constructor parameters, and change the casts in the dispatch to match.

I will not add local type aliases for the old names. That would keep the unclear names in place and undo the point of the work. I am also not restructuring the `kind` dispatch. The shape of the class, the argument order and the `updateChangedFlags(changed or 1)` handling stay as they are. Only the type names change.

I still need to check that the callees (`kotlin.jvm.internal.l_2.c`, the call that takes owner, holder and callback, `p2.j_2.a`, `al.g_2.G` and `ca.a_2.m`) declare `Modifier` and `FocusRequester` in those parameter positions. If any still declares the old name, it has to change in step with this class, or the casts will not compile. The kind-5 cast is a real class check, so whoever builds that instance must pass a `FocusRequester` as `subject`.

A test, or at least a successful build, should show that every `kind` still reaches the same composable with the same arguments in the same order. A kind-5 instance built with a `FocusRequester` should invoke without a cast failure.